The channel EPG controller is hard to read and maintain because its reactive fields, return types and most operator calls use short names that say nothing: two-letter types for subjects, sources and disposable containers, and one- or two-letter calls for creating, emitting, hiding, merging, switching and subscribing. Anyone debugging live or current EPG updates has to guess what each call does. The controller should name the standard RxJava types and operators directly, in line with the playback and channel-list classes, while switching channels, refreshing, stream access and disposal keep behaving exactly as they do now.

ChannelEpgController holds two subjects per channel: one for the current asset and one for the live asset. It also holds a refresh trigger subject and two disposable containers. switchChannel returns early when the channel is unchanged. Otherwise it recreates both subjects. It subscribes the selected-channel-id stream, switched onto either the selected asset or the empty asset. It also subscribes the refresh trigger, merged with an initial empty string, switched onto loadChannelEpg. Every one of these types is spelled as a short unclear name: a_2, b_2, g_2, n_2, r_2, i_2 and m_2. The calls are no better: A1, e, u0, y0, f1, Z0, E0 and Y0. Reading the code means working out from context that e is an emission or that f1 switches between inner sources.

What the names mean can be read from how they are used. a_2.A1 builds a subject that getCurrentEpgStream exposes through u0 with a "hide(...)" null-check label, so it is a BehaviorSubject and u0 is hide. b_2.A1 is checked as "create(...)" and only pushes the refresh trigger, so it is a PublishSubject. g_2 is created with no arguments and disposed in dispose(), so it is a CompositeDisposable. n_2 is Observable, y0 is just, r_2 is ObservableSource, i_2 with its deferred factory is Maybe, and m_2 is MaybeSource, which is what EpgManager.fetchEpgByTime returns. The classes that use the same types, including the playback screen, SeekController and ChannelListViewModel, are moving to io.reactivex names, so I use the same mapping here rather than adding comments or local aliases next to the cryptic names. Comments would leave the code just as opaque, and aliases would make this file differ from the rest.

I keep the scope to the types and operators I can pin down with confidence. Inside loadChannelEpg the Maybe chain still calls E, o, A, f, s, J and t, and the composite still calls a. I am less sure which operator each of these is, so they stay as they are for now and need a separate look. Guessing wrong would silently change behaviour: a wrong timing operator, for example, could alter the one-second delay or the switch back to an Observable.

Behaviour has to stay identical. Both getters must still throw through throwUninitializedPropertyAccessException before switchChannel has run. Both Function1 publishers must still read the subject field on every emission, so values go to whichever subject the latest switch created. The early return for an equal channel must stay. The merge with Observable.just("") must keep producing the immediate first load. None of the Intrinsics checks or their message strings change.

Other code will need attention. EpgManager.getSelectedChannelId, getSelectedAsset and fetchEpgByTime have to expose the same Observable and MaybeSource types, and callers of getCurrentEpgStream and getLiveEpgStream will now see Observable in the signatures. The mapper objects AssetEndTimeMapper and DelayToTimerMapper probably need matching type names as well. All of this still needs checking so the project compiles consistently.

A test should pin down five things. The stream getters throw before switchChannel. After a switch, selecting an asset of that channel emits it on the current stream. An asset carrying another channel id, or a different selected channel, emits the empty asset. The live load fires once on switch and again on each refresh(). Switching to the same channel neither recreates the subjects nor resubscribes.